The confirmation dialog for moving a person's account into custody is a class called ConfirmDialog2. The name says nothing about what it confirms, so anyone reading the deposit-in screen has to open the class to learn what it shows. Give it a name that states its purpose, with no change in behaviour.

Today PersonDepositInAct imports ConfirmDialog2 and keeps a field of that type. Once the target account's details come back and the company's bank name is set on the DetailRecord2, the activity builds the dialog from the context, that record and a click listener whose handler starts by dismissing the dialog. The class extends SummaryConfirmDialog. It passes the title "确认转入托管" and a summary built from the record's account number, name and ID number, so it is clearly the deposit-in custody confirmation. The numeric suffix hides that. I'll rename the class to DepositInConfirmDialog and move its file to match, keeping the constructor signature and the body unchanged.

In this activity only three places change: the import, the field type and the constructor call. The listener and the surrounding logic stay as they are. Other screens may also use ConfirmDialog2, and any such references need a look so they switch over too. Since nothing should behave differently, the check I need is that the project compiles and that the dialog still shows the same title and summary lines.